The discovery code is hard to follow because its names do not match what they carry. The view model's filter method calls its arguments genres, artist, album, sortBy and so on. The repository calls the same slots uid, brand, category and order. getDiscoveryItems calls its argument a sort key, and the post-login save calls an adapter position a "type". A method named like a login status actually signals "go to login". A listener method named goToHome opens the login screen. The intro dialog uses a junk tag. Please rename all of these so each name says what it is, with no change in behaviour.

Today DiscoveryViewModel passes its arguments to FeedRepo purely by position, so the names on the two sides have drifted apart. filterDiscoveryFeed takes genres, artist, album, sortBy, keywords and locations and forwards them into loadFilteredDiscoveryFeed. That method names the same slots app, uid, genre, location, brand, category and order, which is also wrong. I am settling on channelName, brandId, mediaType, genre, location, keyword and authToken on both sides, and on the web service call. The string getDiscoveryItems forwards as the second argument of getDiscoveryFeed becomes authToken. The pair for the single feed becomes publisherId and feedId, matching the "publisher:feed" cache key in FeedRepo. I should still check the web service interface to confirm these really are the query fields.

Several names lie about what they hold. saveItemForPostLogin calls its third argument type, but DiscoveryFragment passes viewHolder.getAdapterPosition(), so I am renaming it to position. getLoggedInStatus returns goToLogin, and its observer in DiscoverySingleFragment sends the host to login whenever the value is true. I am renaming the method to getGoToLogin and the lambda parameter to shouldGoToLogin. DiscoveryFragment's listener has goToHome, which MainActivity implements by showing LoginFragment, the same as goToLogin. I am merging the two: the interface declares goToLogin, the swipe path calls it, and MainActivity drops its duplicate goToHome override. I also want to fix the "connfig" typo in the DiscoverySingleRecyclerViewAdapter constructor.

For the intro dialog I am replacing the "asdfasf" tag with "discoveryDescription". I am also replacing the literal preference keys with constants on DiscoveryDescriptionDialogFragment, so the keys the fragment checks and the keys the dialog writes cannot drift apart. I am not switching FeedRepo to a parameter object or builder for the seven filter strings. That would widen a pure rename into an API change. Keeping the positional order exactly as it is means no value moves to a different slot. The existing comments about the single-build LiveData and setting the filtered flag before loading stay true, and only the LiveData comment's wording changes to authToken.

Nothing observable should change, so the main risk is a missed caller or a reordered argument. I will compile and search for any remaining callers of goToHome or getLoggedInStatus. DiscoveryScreenTest looks the dialog up by tag. It must use the new tag, and it should keep checking both that the dialog is found on first open and that it is absent after returning to the screen.